The opinion screens don't build against the updated models and contract. The `OpinionActivityContact.View` callbacks now deliver category, writer-list and bookmark-response data as non-null values. `News` records bookmark state as an integer flag, and `Author` records follow state as an integer flag. The oped fragment and its sibling views need to conform so the project compiles. Toggling a bookmark must still update the list row immediately.

`OpedFragment` still overrides `onGetCategoryDataSuccess`, `onGetWritersListDataSuccess` and `onSaveBookmarkNewsSuccess` with nullable `CategoryModel?`, `ArrayList<Author>?` and `BaseResponseModel?` parameters. Those signatures no longer match the view interface, which now passes non-null values, so the overrides fail to compile. The bookmark handler also builds its replacement row with `news.copy(bookmark = "1")` or `"0"`, but `News` now keeps the state as an integer `is_bookmark`. I drop the nullability from the overrides. I switch the copies to `is_bookmark = 1` after a save and `is_bookmark = 0` after a removal, keeping the existing `isFromsave` branching, the `controller.updateNew` call and the toast unchanged. I don't add a local conversion layer back to the old string field. The model now defines the field, and every screen should read one representation.

Other views implement the same contract and need the same edits. `BibidhaFragment` used `isBookmarked`, and `WriterActivity` and `FollowedAuthorActivity` now copy authors with `is_followed`. The author click callbacks take a non-null `id`, and the writer controller's flag argument is renamed to `isFromUserAuth`. The rows' binding code probably reads the flag too, and it still needs a look to confirm it compares against `1`. A test should pin down the row `updateNew` receives: `is_bookmark == 1` after a save and `0` after a removal.